RightWindow_ and its sibling view wrappers depend on view-lifecycle types and methods with opaque single-letter names, such as a, b, c, C and r, in a package named q.a.a.c. This makes the inflate-then-afterViews flow hard to read, review or debug. The wrappers should use the view-lifecycle API of the annotations framework under its real, descriptive names. Behaviour must stay exactly the same: the layout is inflated once, child views are bound, and afterViews runs once. This should hold across every wrapper, so they all read the same way.

Today RightWindow_ implements interfaces a and b and holds a c instance as lifecycleHelper. On the first onFinishInflate, guarded by the inflated flag, it inflates R.layout.room_right_window into itself and calls lifecycleHelper.a(this). That reaches C, which runs afterViews. In init_, c.c swaps in this instance's helper, c.b registers this as a listener, and c.c then restores the previous helper. r(id) just delegates to findViewById. The behaviour is fine. The problem is that nobody can tell from the names what a, b, c or r mean.

These map cleanly onto the AndroidAnnotations view API. HasViews exposes internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch to those types directly rather than wrap the short names in local aliases, because a second layer would keep the confusion. The save/register/restore order in init_ must stay as it is. The restore relies on the previous notifier from the first call. If the restore doesn't happen, later views would register against the wrong helper. I'll rewrite the comment there using the real method names.

This has to change in step across the other wrappers. ShopItemListView_, SummaryRankingListView_, TimelineWindow_ and FanRankingView_ all follow the same pattern, and TimelineWindow_ and FanRankingView_ also bind child views through hasViews.r. The build probably needs the framework's API artifact on the classpath, which still needs a look. A test should pin down three things. afterViews runs exactly once, even when onFinishInflate is called twice. It runs only after the layout has been inflated. And after init_ the previously active notifier is back in place.